The push module's constant for the local notification fire date is misspelled as "data" instead of "date". This misleads anyone reading or calling addLocalNotification. The constant name should match the key it represents, and all references should be updated consistently.

In PushConst, the constant holding the string "fire_date" is named FIRE_DATA. Its Javadoc even says it maps to fire_date. PushBase statically imports it and reads it when building a local notification: fireDate is parsed as a long from params.get(FIRE_DATA). The value is correct. Only the identifier is wrong, and "data" suggests a payload rather than a timestamp. I will rename the constant to FIRE_DATE, fix the Javadoc sentence, and update the static import and the single lookup in PushBase.

I could keep FIRE_DATA as a deprecated alias, but that keeps the typo visible. I'll rename outright and search the project for other uses of FIRE_DATA to see whether anything else needs an alias. The string "fire_date" does not change, so callers sending that key behave the same. A test should build params with "fire_date" and confirm addLocalNotification still parses the fire date correctly.